On the ticket detail screen, the directions and close buttons are disabled whenever no cancellation is in progress, so a user viewing a ticket cannot navigate or close. Also, a cancel in progress should show only the spinner, not the Cancel button.

When the state is not in cancel progress, the renderer sets `isEnabled = false` on `buttonClose` and `buttonNavigate`. That is the normal resting state, so both buttons stay dead for the user. The fix is to make them clickable again in that branch. I set `isClickable = true` rather than toggling `isEnabled`. The in-progress branch probably blocks taps through clickability, and I want the two branches to mirror each other. I still need to check that branch so nothing leaves `isEnabled` false.

Separately, the status block further down calls `buttonCancel.show()` for any ticket that is neither CANCELLED nor EXPIRED. That can reshow the button while the progress bar replaces it during a cancel. I guard that call with `!state.inCancelProgress`. A Robolectric test on a loaded ticket should assert that `buttonNavigate` and `buttonClose` are enabled.